The issue detail navigator still imports from the old package locations: ui.R, domain.Issue2 and navigation.IntentDispatcher. The rest of the app now uses the consolidated app module for resources, models and navigation. Point this navigator at the new locations so it builds and stays consistent with the rest of the app.

Today this navigator pulls R from ui.R, Issue2 from domain and IntentDispatcher from the navigation package. Other navigators and domain classes are moving to com.calnovo.app.R, app.model and app.navigation2.IntentDispatcher, so these old imports are probably the ones left behind and will break once the old packages go away. The fix is just to retarget the three imports. Nothing in the body of the file should need to change, because the code still refers to the names R, Issue2 and IntentDispatcher.

For the model there are two options. One is importing the Issue2 typealias that app.model now provides. The other is importing app.model.Issue under the alias Issue2. I am taking the second, so this file binds straight to the real Issue type. Because Issue2 is a typealias of Issue, both routes give the same type, and callers that pass either name still compile.

Two things still need checking. The resource IDs this navigator uses, likely transition animations or strings, must exist in com.calnovo.app.R. The dispatch method signatures on the app.navigation2 IntentDispatcher must match the calls made here. A compile, plus a navigation test that opens issue detail, should pin this down.